Route objects expose their route string and title resource through `getRoute()` and `getTitle()` functions. In Kotlin these read more naturally as properties. The screens, starting with the inventory report result, should expose them as `route` and `title` properties, so navigation code and callers read consistently.

Today `ReportInventoryResultRoute` implements `Routable` by overriding `getRoute()`, which returns "report/inventory/result", and `getTitle()`, which returns `R.string.result`. Its `navigate` stores the result with `sendComplexObject` and then calls `appState.navigate(getRoute())`. The same pattern repeats across many route objects, including the deleted-sales, conflict, client-list and input-product routes. The `Routable` contract is probably being reshaped so that route and title are abstract `val`s. That means every implementer has to switch at once, or the build breaks.

I'll use getter-backed properties (`override val route: String get() = ...`) rather than stored initializers. That keeps each body as close to the old one as possible, and the multi-line block bodies in other routes convert mechanically. Callers such as `navigate` must read `route` instead of calling `getRoute()`. Any other call sites of these functions, for example the nav graph registration or the title lookup, still need a look. A check should confirm that the route string and title resource stay unchanged.